Two wallet top-up tests in the payments test class repeat the same block of steps. Each one turns on successful payments on the test server, taps confirm, waits for the payment web page, finishes it, idles, and then turns successful payments back off in a finally block. Keeping two copies in step is error-prone, and a future change to the paid flow could land in one copy and not the other. I'd like one shared step, with no change to what the tests check.

Right now the first top-up test and the one that first gets a refusal both end the same way. Each calls `run.server.setPaymentsSucceed(true)`, then inside a try block clicks `R.id.confirmButton` on the screen, calls `webPage(run, "payment")`, then `PurchaseTest.finishPaymentPage(run)`, then `run.idle(2000)`. In the finally block each calls `setPaymentsSucceed(false)`. After that, each test checks the wallet balance (50.0 in one, 35.0 in the other) and checks that `WalletTopUpSuccessFragment` is among the fragments. The copies match step for step, so what differs between the tests lies outside the block, such as the amount entered before it runs.

I'll move the block into a private static method at the bottom of the class, next to the existing dialog helper. It takes the `ProgramRun` and the top-up `View`, and I'll give it a short doc comment. The try/finally has to move with it unchanged. Resetting the flag in finally means that if a click or page step throws, the server still goes back to failing payments, so later tests in the class don't inherit the paid state. I'll leave the balance and fragment assertions in each test rather than folding them into the method. The expected amounts differ, and the assertions read more clearly at the call site.

Nothing outside this file needs to change. The new method declares `throws Exception`, so the two calling tests need to allow that too. They probably already do, since `webPage` and `finishPaymentPage` were being called directly from them. No new test is needed. The existing balance and success-fragment assertions still pin down the behaviour.